Restoring a store from the backup file cannot be done one backup contributor at a time: the restore manager's set of restorers has no entry that restores a single store from its section of the backup. Reading the backup is also fragile. A truncated or foreign file can fail inside the parser with a runtime exception that escapes even when errors should be tolerated. A corrupt or missing backup should leave the store untouched.

Today readBackupProto in BackupFile returns null when the file does not exist, and it logs that at info level. It then parses the file with ProtoMessage.parseFrom. Only IOException is caught. Under tolerateErrors it logs a warning and returns null; otherwise it rethrows. The parser probably reports some malformed input with runtime exceptions rather than IOException, so a garbled file slips past the tolerant path. I'll catch Exception instead and treat both kinds as "no usable backup". Because callers may run inside coroutines, CancellationException has to be rethrown first so cancellation is not swallowed as a bad file. The IOException import then goes unused, and the import of kotlinx.coroutines.CancellationException replaces it. The info log for a missing file is just noise for a normal case, so I'll drop it and return null directly.

For the per-store restore I'll add a small Restoreable, ContributorRestore. It wraps one BackupContributor and builds its own BackupFile from the Context. Its restoreDataToBackupStore reads the file with tolerateErrors set to true and returns early on null; otherwise it calls contributor.restore on the proto. This keeps the error policy in one place and doesn't create a second reader. The wiring that adds these to the restore manager's set still needs a look.

Tests should pin down a few cases. A missing file and a truncated file should both leave the contributor uncalled. A valid file should reach restore. readBackupProto(false) should still throw on a bad file, and cancellation should propagate.